The video play activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are single letters like `m`, `d`, `w`, `t`, a boolean parameter called `is`, a list called `playLineList1` that sits next to the field `playLineList`, and a dialog named `feedbackOrder` that is really the "other feedback" dialog. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the danmaku parsing, the route switching and the feedback flow are easy to misread today, which makes future fixes risky.

This is a pure readability pass over VideoPlayActivity. The code's logic is fine. The names are what slow people down. In the route-loading code, each live source builds a local `playLineList1` from the JSON "data" array and wraps it in a PlayLineRoute. For the selected route, its contents are copied into the field `playLineList`. Having `playLineList` and `playLineList1` side by side invites mixing them up, especially on the `playLineList.addAll(...)` line. The route-click listener has the same pattern, plus a `String t` that holds the tapped route's name. I'll call the list `routePlayLines` in both places and the name `routeName`. That makes it clear this is one route's episodes and not the adapter-backed list.

The danmaku loop uses `m` for the text field "c" and `d` for the split "attr" string. Indices 2, 3, 4 and 5 of that array feed the user-id check, type, time and text colour. Renaming them to `text` and `attrs` makes those index lookups read sensibly. I'll leave the indices themselves and the parsing exactly as they are. I'm not adding named constants for the positions. That would be a bigger change than a rename and would need knowledge of the attr format that I'd want to confirm first.

Several things named `is` are just awkward to read. `setFullScreen(boolean is)` becomes `fullScreen`. The `onScreenLockChange(boolean is)` override becomes `isLock`. Renaming a parameter in an override doesn't affect the interface contract, so callers and the listener's declaration need no change. `setFullScreen` is public, but parameter names aren't part of Java call sites, so nothing else needs updating.

In the feedback dialog, `int[] w` is the one-element array that captures the selected radio index out of the anonymous listener. It has to stay an array, or some other mutable holder, because the inner classes need an effectively-final reference. I'll keep the array and just name it `checkedItem`. Inside the "last option means other" branch, `feedbackOrderBinding`, `feedbackOrderBuilder` and `feedbackOrder` become `otherFeedbackBinding`, `otherFeedbackBuilder` and `otherFeedbackDialog`. I'll leave the local `String s` alone. It's used once right away and isn't the source of the confusion.

The main risk with renames inside nested anonymous classes is shadowing, or missing one reference so the code quietly captures a different variable. I need every use of each old name inside its scope to change together. That means both `playLineList1` blocks, including the `indexOf` call in the episode-matching loop, and every `feedbackOrder*` use inside the confirm and cancel listeners. I also have to check that no new name clashes with an existing field. `routeName`, `routePlayLines`, `text`, `attrs` and `checkedItem` are probably not fields of the activity, but I'll check before relying on that. The user-facing strings stay untouched, including the Chinese dialog titles and the feedback message format.

No dedicated test is really needed beyond compiling and a quick manual check that behaviour is unchanged. Switching routes should still keep the matching episode highlighted when returning to the playing route. Danmaku should still get the border for the logged-in user's own comments. Choosing the last feedback option should still open the free-text dialog and send the same message text.